The Robolectric test host for the TV app does not behave like a real TV. Because the window stays in touch mode, D-pad presses sent through the host do nothing when no view has focus. Compose layout is never run, since nothing draws, so the screen text it reports can go stale. A focused element with no text or description never shows up in the dump. So a test cannot press "left" on the home screen and check that the side menu opens with its labels. The host should act like a TV and report focus reliably.

Right now Host.start sets up the App and builds MainActivity, but the instrumentation never leaves touch mode. On a touchless TV the window is out of touch mode from the start, and focus behaves differently in each mode, so I have to turn touch mode off before the activity is built. In press, keys go straight to activity.dispatchKeyEvent. A real window, given a D-pad key while nothing holds focus, hands focus to the first focusable view. Robolectric does not do that for us, so when decorView.findFocus() returns null I call restoreDefaultFocus() before dispatching. Doing it only when focus is missing keeps presses that follow from undoing the focus the app moved.

The harder part is settle. It only idles the main looper, sleeps briefly and compares screenText. Compose runs measure-and-layout as part of drawing, and no surface draws under Robolectric, so state changes such as a focus change that opens the menu probably never reach the semantics tree. I will call measureAndLayoutForTest on every root in each settle pass, the same way Compose's test rule does. That API needs an opt-in to ExperimentalComposeUiApi. I choose this over forcing a draw or waiting longer, because idling cannot stand in for layout.

In screenText, a node is written only when its line is non-blank. A focused node that is an icon or container with no text or description then disappears, and its "* " marker goes with it. Writing the node when it is focused, even with an empty line, keeps focus visible. The start test should change to match: once the config loads, home shows the server's notice and sections. After a "left" press the dump should include the menu labels Главная, Поиск and Фильмы. That covers touch mode, the default-focus step and the layout pass together.